The text post renderer returns its layout as a hard-coded integer resource ID. That number can shift whenever resources are added or regenerated, which would silently inflate the wrong layout. It should refer to the text post layout by its resource name, so that it stays correct across builds.

Right now XmTextViewHolderRenderer.getLayoutId() returns the raw literal 2131624247. That value is only valid for one particular generated R table. Once resources in the app module change, the integer can point at a different layout, or at none at all, and nothing at compile time will catch it. The fix is to reference R.layout.community_text_post_list_item. That means importing com.xm.webapp.R, which I assume is the module that owns the community post layouts. Looking up the ID at runtime by name would also work, but it adds cost and still fails silently. A compile-time reference is the better choice.

The image, video, poll, file, livestream and horizontal-image renderers carry the same kind of literal, so I'm converting them in the same way. Any other renderers that still use literals probably need the same fix. A useful test would inflate each renderer's getLayoutId() and check that it produces the expected view holder layout, keyed by getDataType() "text".